The blood pressure screen's binding implementation still uses the old view field names (titleText, dateRangeText, leftTab, rightTab, actionText, badgeText, filterTextView, pressureDescText, recordTimeText, mViewModel), which the related binding classes are moving away from. Those classes now use a shared vocabulary: titleView, subtitleView, chart, emptyLayout, noteText, headerText and so on. This implementation should use the same names. The screen must behave exactly as before: same text, tints, backgrounds, visibility and tab selection. Nothing may be left referring to a field that no longer exists.

Right now this binding implementation reads and writes a set of fields named after their old roles. setViewModel stores into mViewModel and executeBindings reads it back. The date range string is resolved through dateRangeText's resources. The two segment tabs, leftTab and rightTab, get their selected state by comparing their ids with the selector's selectId, then get a solid or bordered segment drawable and white or default text colour. The title, filter label, badge, action text, pressure description and record time views are tinted, coloured, shown or hidden, and given text under various dirty-flag masks. The constructor clears the tag on each of these views once the views are mapped.

The need comes from the rename of the binding fields. The related binding classes are switching to a common naming scheme. The blood sugar binding, for example, now uses titleView, chart, subtitleView and emptyLayout. The field names this class depends on are changing too, so every reference here has to follow. The mapping I am applying is this. mViewModel becomes viewModel, titleText becomes titleView and dateRangeText becomes subtitleView. rightTab becomes diastolicText and leftTab becomes noteText. badgeText becomes systolicText and actionText becomes pulseText. filterTextView becomes dateText, pressureDescText becomes timeText and recordTimeText becomes headerText. Some of the new names do not obviously describe what the view does here, such as a tab view now called diastolicText. I am taking the mapping as given and not second-guessing it. What matters is that each field still points at the same bindings[] slot, and the constructor's index list stays the same.

I am only renaming references, not restructuring anything. The dirty-flag masks, the drawable choices, the order of the setters and the SDK 21 guard around the tint-list calls all stay as they are. A wider cleanup could fold the repeated colour-state-list conversions into one value. That would mix a behavioural change into what should be a purely mechanical one and make it harder to confirm that nothing shifted. The untouched fields stay as they are: chart, table, leftIcon, rightIcon, emptyLayout and the mboundView* fields.

There are two name clashes to handle. First, executeBindings already declares a local called viewModel, and once the field is also viewModel, the read has to go through this.viewModel. Second, a local named timeText holds the formatted record time, and a field called timeText now exists as well. The local is still passed to TextViewBindingAdapter.setText for headerText, while pressureDesc goes to this.timeText. So every field access must keep its explicit this qualifier, or the local will silently shadow the view. The tab logic also needs care. The right-tab flags and drawable must follow diastolicText and the left-tab ones noteText, consistently across the id comparison, the background lookup, the text colour lookup and the final setters. Getting one of them crossed would swap tab highlighting without any compile error.

Elsewhere, the base binding class and any fragment code that touches these fields by name probably need the same renames. That still needs a look across the project. Callers of setViewModel are unaffected, because the method signature does not change.

A test should pin down the visible behaviour rather than the names. Bind a view model and check the subtitle shows the formatted date range. Select each tab id and check that only the matching view gets the solid drawable and white text. Confirm the tint and text colour reach the title and subtitle. Check that the pressure description and record time land in the right views, and that the action view's visibility follows the role flag.